Our Robolectric tests each carry their own copy of the same small helpers. One reads a view's text, one grabs the next started activity and checks its class. ProfileSettingsTest even borrows them from ProfileTest. The signatures and checks drift between files. I want one shared set of test helpers so screen-transition and text assertions read the same everywhere.

Right now ProfileSettingsTest statically imports next and text from ProfileTest. It checks the screen it lands on by comparing MainActivity's class name against next(settings).getComponent().getClassName(). Other suites each define their own variants. SettingsJobsTest has a no-argument next() with a "no screen was opened" assertNotNull and a View-based text. SchedulePickupTest has a private next(Class) that asserts on the type. FollowTest casts to TextView inline. The cause is plain duplication: test classes are serving as helper libraries for each other. I'll put next(), next(Class) and text in a shared Helpers class in the top test package. next() should probably read the application's next started activity, so it no longer needs an activity argument.

Here I only switch the imports to Helpers and replace the assertEquals with next(MainActivity.class). That call should fail with a clear message if no screen opened or the wrong one did. The other test files need the same swap, and ProfileTest has to drop its copies. text must accept both views and activities, because the callers use both.